The data model classes, such as DuaItem, call their null checks and equality checks through a helper named `e_2` in package `V5`. Its methods are one letter long (`e`, `a`, `d`), so a reader has to look elsewhere to learn that they mean "parameter must not be null" or "objects are equal". These call sites should use the standard Kotlin runtime helpers. The behaviour must stay the same, and the code should say what it does at the point of use.

Today the DuaItem constructor passes `title`, `duaArabic` and `duaTranslated` to `e_2.e` with their names. `equals` compares the three strings through `e_2.a`. `writeToParcel` checks the parcel through `e_2.e` with the label "out". From how they are used, `e` is probably a parameter null check, `a` a null-safe equality test, and `d` (used in the adapters) an expression-value null check. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I keep every name string unchanged, so any exception message still names the same parameter. I could instead leave the helper in place and only rename its methods. But the Kotlin runtime already provides these checks, and the imports already point at Kotlin classes in places like `Unit.INSTANCE`, so adding a second copy would just be duplication.

The same substitution is needed in FeatureItem, RingtoneItem, RingtoneAdapter and FeatureAdapter. In QiblaPermissionListener and StartupCountdownTask the only calls are `e_2.e(x, "this$0")` on a captured fragment, so there I drop the check and the import rather than convert it. After that, the remaining uses of `e_2` still need a look before the class can go. For tests, I want to cover three things. First, a DuaItem built with a null title should still throw, and the message should name "title". Second, two DuaItems with the same counter and strings should compare equal, and a difference in any one field should make them unequal. Third, writing an item to a Parcel and reading it back should give an equal item, which confirms the write order is unchanged.